The group feed's create-post box shows a hint that the app fixes locally, so it cannot show the group-specific hint text or rotating hints the server provides. The feed should load a group's hint configuration from the server each time and display it.

The shared repository class has no way to fetch a group's hint text. Other network-only reads there, such as the job-details banner and company suggestions, follow one pattern: a function takes its parameters plus a CoroutineScope and hands a service call to networkOnly, which returns LiveData of a Resource. The group feed view model already holds commonRepository, groupId and viewModelScope, so a matching repository function lets it expose the config in one line. The fragment picks static or rotating display from a preference and observes the result. I keep this network-only and do not cache it, because the hint is server-driven and can change per group.

commonService.getTranslationString(groupId) still has to exist and return StringTranslationConfig. I should check that networkOnly wraps that return type the way it wraps the neighbouring calls. A test should confirm that the repository calls the service with the groupId it is given.